On the developer's app list, choosing a store or country where the developer has no apps causes trouble. Tapping the "no result" row acts as if it were a real app. Sharing the list miscounts by including that placeholder. Changing the day range or store also clears the rows without telling the list, so the list and its adapter disagree while the search reloads. The screen should handle an empty result cleanly.

In DevInfoActivity, the adapter shows a single "no result" placeholder row when mListVO is empty, so getCount reports one row even though there is no data. onItemClick does not check for this, so a tap on the placeholder goes on to work with an InfoVO that does not exist. getShareText builds its size from mAdapter.getCount(), so the placeholder is counted as an app. I will return early from onItemClick when mListVO is empty. In getShareText I will take the size from mListVO.size() rather than getCount, so the shared text lists no apps after the developer name and the store line. I am keeping getCount as it is because the placeholder row still has to be drawn.

The day-range handler and the store-change path both clear mListVO and reset mChecked, but they never call notifyDataSetChanged. Until the search finishes, the ListView's idea of the count can fall out of step with the adapter. I will notify right after each clear. RiseDropActivity and SearchResultActivity clear their lists the same way, so they get the same notify. Tests should check that the list's count matches the adapter's count right after a day-range change. They should also cover a developer with no apps in the chosen store: the placeholder row shows, tapping it starts nothing, and the share text lists only the name.